Several dialogs, including BgScaleDialog, declare a local bright-green colour value that is never used. These dead locals and their leftover Color imports cause unused-variable and unused-import warnings. The aim is to tidy the dialogs so they compile cleanly without changing how they look.

In BgScaleDialog I declare `green` as Color(0xFF00FF00) next to `latestMode`, which uses rememberUpdatedState. Apparently nothing in the composable reads `green`, and the Color import probably exists only for it. StatusDialog, PaymentSuccessDialog and TrialUsedDialog declare similar locals under other names (`successColor`, `LighGreen`), and so does NickEntryDialog (`neonGreen`). It looks like boilerplate copied from dialog to dialog and then forgotten. I could route those colours into a shared theme constant, but no code reads them, so that would only keep dead code alive. Deleting them is simpler.

Before removing the import I need to check that nothing else in each file still refers to Color. For example, a tint or a copy() call on the type would make the compiler complain. NickEntryDialog keeps its import, so I should probably confirm it still uses Color elsewhere. No behaviour changes, so no new test is needed. A clean build with no unused warnings, and the dialogs looking the same as before, is enough to check.